In the service-price handler, the strings read for each area band ("小于100", "100-149", "150-199", "大于200") sit in locals named q1 to q4. From those names a reader cannot tell which band each value belongs to. The locals should carry names that state their band, the same way the fields they feed already do, and nothing about parsing or results should change.

Right now the handler reads four strings from the result JSON into q1, q2, q3 and q4. For each one it drops the first two characters with subSequence and parses the rest into unitPriceUnder100, unitPrice100To149, unitPrice150To199 or unitPriceOver200. The target fields are already named by band, but the temporaries are not. That makes it easy to pair the wrong string with the wrong field when reading or editing. The comment just above notes a real hazard. A remainder that is not all digits makes parseInt throw NumberFormatException, and the JSONException catch does not handle that. I'm leaving that behaviour as it is, because this is a naming task only.

I'll rename the locals to textUnder100, text100To149, text150To199 and textOver200, so each matches the suffix of its field. I'm not pulling the parsing into a helper, although the repeated pattern invites one. That would go past a pure rename. The other activities that parse the same four keys should get the same names, so all of them read the same way. Nothing new needs testing. Any existing check should still show that "xx30"-style inputs parse to 30 for every band.